The preorder picker goes out of sync with the cart and with the shop's data. If the shop's list of preorder days changes, for example after dishes are reloaded, the day picker keeps showing the first list it ever got. When the picker is reopened, the time list always holds the first day's times, even if the cart has another day saved, and the saved time is not kept. Picking a different day without picking a time also changes the saved day, so the summary shows a day and time nobody chose. The picker should always reflect the current days and the cart's saved day and time, and the saved day should change only when the user actually completes a choice.

Right now the day spinner's selection is set from cartData.getPreorderDay() before any adapter is attached. The adapter is also attached only when getAdapter() is null. On the first call the clamp compares against a count that may not yet hold the day list, so it can pick the wrong position. On every later call the freshly built dayItems are thrown away, and a day list that has grown or shrunk never reaches the spinner. I'll create and set the day adapter on every call, before the selection clamp, so that getCount() reflects the current list and the selection indexes the same list the listeners use.

The time spinner has the same ordering problem. Its selection is applied and then a new adapter is set a few lines later, and that probably discards the chosen position. The time list is also always built from getPreorderDays().get(0), so a stored time index for any other day points into the wrong day's times. I'll build the time items from the stored day. I'll reuse lastPreorderDaySelected, which is assigned from the cart just before, and fall back to index 0 when it is negative or not less than the size of the day list. That covers "no day chosen" (-1) and a stale index after the list shrinks. The time selection clamp then moves after the adapter is set. The existing check that the day list is non-empty still guards the get call.

In the day listener, picking a day currently calls cartData.setPreorderDay(position-1) straight away. If the user then closes the dialog without picking a time, the cart holds the new day with the old time index. That produces a mismatched summary. I'll stop writing the day there and leave it to the path that commits a full choice. The listener keeps updating lastPreorderDaySelected and swapping the time list. I still need to confirm that the commit path actually stores the day together with the time, and that the text-building code, which already falls back to empty strings for out-of-range indices, behaves sensibly.

Tests should pin two behaviours. First, after a day and time are set, reopening the picker, selecting another day, and closing must leave the summary text showing the original day and time. Second, after the shop's preorder day count changes and dishes reload, the day spinner's count must reflect the new list, with one extra entry for the placeholder.